Fragment navigation calls across the scheduling screens wrap each newInstance() result in an explicit "as BaseFragment" cast before passing it to loadFragment. The casts are redundant noise and an unnecessary import in places. Remove them so navigation reads cleanly without changing which screen loads.

In ConfirmAppointmentFragment, the logged-out branch loads InsuranceFormFragment.newInstance() cast to BaseFragment, and that cast is the only reason the BaseFragment import exists. The same pattern appears in SchedulingMychartOptionsFragment and DecisionTreeFragment around SchedulingChooseLocationFragment, RequestAppointmentFragment, ReasonVisitTypeFragment, TimeSlotsFragment and the recursive newInstance(null). The cast adds nothing if newInstance already returns a type loadFragment accepts. I should confirm that for each factory, probably a BaseFragment subclass. Otherwise the build breaks once the cast is gone.

I'm dropping the casts and the now-unused import rather than changing loadFragment's parameter type, since the callers are what's noisy. The branching stays the same: the early return on the logged-out path, and the dialog flag winning over schedulingType. A compile check covers most of it. A navigation test would confirm the logged-out path still lands on the insurance form.